The popup list in MyCircleBBSActivity sets its height with a bare literal, -2. Anyone reading it has to know that this value means "wrap content." The code should state that intent by name so the popup sizing is readable and harder to break by accident. Its behaviour stays the same.

When the popup is built, the ListView is measured with UNSPECIFIED specs and the PopupWindow's width is set to the list's measured width. The height is then set to -2. That is the integer value of ViewGroup.LayoutParams.WRAP_CONTENT, so the popup already wraps its content. The trouble is readability: a magic -2 looks like a bug, and someone might "fix" it to a pixel size. I'll replace it with the named constant, which needs an import of android.view.ViewGroup. The value is identical, so layout, background and dismissal behaviour are unchanged.

I'm keeping the measured width instead of switching it to WRAP_CONTENT, since that would change behaviour. The same cleanup is going into MainActivity, where a bare 0 becomes MODE_PRIVATE. No new test is needed. A check that the popup's getHeight() equals WRAP_CONTENT would pin the intent down.